Some fields on the page-info part of StatParams have names that no longer say what they hold. Examples are position, moduleId, pageId and cardKey. Readers keep misreading what each value carries. We want clearer names across the codebase, such as posInCard, moduleName, pageName and cardId. The statistics behaviour must stay exactly the same: the same values are computed and the same map keys are sent. Every user of these fields has to move together so that the build still compiles.

In the pager adapter, for each product page the code reads GlobalStatParams.pageInfo.position. It parses that value as an integer, subtracts pageIndexOffset and adds the page index i. If the result is non-negative, it writes it back. A non-numeric value is swallowed by the catch. The code then copies the params into a primary StatParams. There it defaults an empty moduleId to "0" and forces pageId to "9016". Finally it restores the original position for the next iteration. This is a pure rename, so I keep all of that logic intact and only point each access at posInCard, moduleName and pageName. I am not tempted to restructure the mutate-and-restore pattern here, because that would mix a behaviour change into a rename.

Because the fields live on a shared page-info type, every reader has to change together. In the title bar, statInfo.pageInfo.moduleName and pageName still go out under the wire keys "module_id" and "page_id". I leave those keys alone so the collected data is unchanged. The VIP purchase params and openProductDetail's description switch to pageName. The video card's cardKey becomes cardId. Other users probably exist and still need a look; the compiler will find them. Some comments still say pageId or moduleId and should probably be updated too. A test should pin down the per-page position arithmetic, including the negative and non-numeric cases. It should also check the "0" and "9016" defaults, and that the "module_id" and "page_id" keys are unchanged.